This form class carries redundant casts. The header and footer widget lists are copied from a LuaTable's `list`, which is already a `Vector<LuaWidget>`, yet the iterator is cast to `Iterator<LuaWidget>` and every element is cast to `LuaWidget`. The navigation drawer callbacks cast `LuaForm.this` to `LuaForm` and then cast each result to `Object`. These casts add IDE and lint warnings and make the code harder to read. The goal is to drop the casts without changing behaviour, as part of a wider cleanup of unnecessary casts across the widget code.

The header and footer blocks do the same thing. When the property value is not `LuaNil.nil`, each casts it to `LuaTable`, takes the `list` field as a `Vector<LuaWidget>`, and walks it with an iterator, adding each element to `headerWidgets` or `footerWidgets`. Since `list` is already typed `Vector<LuaWidget>`, `iterator()` already returns `Iterator<LuaWidget>` and `next()` already returns `LuaWidget`. The explicit cast on the iterator and the `(LuaWidget)` cast on each element have no effect on the compiled code. I remove them and leave the loop, the nil check and the target lists alone.

The four drawer callbacks in the inner listener (`onDrawerClosedEvent`, `onDrawerOpenedEvent`, `onDrawerSlideEvent`, `onDrawerStateChangeEvent`) all start the same way. They read `navigationDrawerListeners` via `((LuaForm) LuaForm.this).getTable(...)` and wrap the result in `(Object)`. Then they read a specific handler key from the listener table, also wrapped in `(Object)`. `LuaForm.this` is already a `LuaForm`, and the result is assigned to an `Object` local, so both of those casts add nothing. I call `LuaForm.this.getTable(...)` directly.

The `(LuaTable) drawerListeners` cast must stay. `drawerListeners` is declared as `Object`, so without that cast `getTable` would not compile. It is also a real check at runtime: it fails if the stored value is something other than a table. Only the outer `(Object)` around that call goes.

I considered going further and retyping `drawerListeners` or folding the four near-identical bodies into a shared helper. I am not doing either. The surrounding logic differs per callback: each one calls a different setter (`setOnHideHandler`, `setPreShowHandler`, `setOnUnloadHandler`, and so on), and the comments flag ordering that matters. A merge would risk changing behaviour in a change meant to be purely cosmetic. The misleading local name `onPreShowHandlerTable` also stays as it is, for the same reason.

On edge cases, the `drawerListeners != null && drawerListeners != LuaNil.nil` guard and the later `!= LuaNil.nil` comparison are untouched. The reference comparisons behave the same because removing an upcast does not change object identity. Nothing here is a downcast that used to throw, so no exception paths move. The other files in the same sweep follow the same pattern: `(Object)` wrappers, self-casts, and a `(KonyJSObject)` cast on `createJSObject`, which suggests that method already returns that type. None of those affect this file, but I should make sure the whole module still compiles, in case some removed cast elsewhere was quietly choosing an overload.

No new test is strictly needed. It is worth running the existing form tests that cover header/footer setup and the navigation drawer callbacks, to confirm that widgets are still collected in order and that each drawer event still reaches its handler.